Composing is meant to be refused when an ingredient is missing (one Ether of the two needed, or the sword being worn) or when the bag is full, with nothing used up. That already holds when composing is started from Ether. Started from the wooden equipment material, it may not. The refusal should not depend on which material is used to start the composition.

In ItemBag's composition matching, a recipe element matches a material when its type and id equal the material's. Goods (type 1) must also be held in at least the required count, but equipment (type 0) gets no further check. An equipment element therefore matches on type and id alone, even when that piece is not in the bag, for example a sword the hero is wearing. That is probably why composing from an equipment material can slip past the "ingredient missing" rule while composing from Ether is refused. The fix that fits the existing check is to require the equipment to be in the bag, through hasEquipmentOf, just as goods must meet their count. Patching the callers of autoComposition instead would leave the matcher itself inconsistent.

In the test, beside two of the existing refusals for Ether, I add assertNull(hero.autoComposition(wooden)): once with only one Ether held, and once with two Ether but the sword equipped. The existing checks that nothing is used up then cover both starting materials.